The request chains in TempPassListPresenter, for deleting a temp pass and loading the list, call RxJava operators through opaque short names such as Z1, Q1 and o7. Nobody can tell what these steps do without looking them up. They should read as the standard RxJava operator names, as in the other presenters, so that progress and lifecycle handling is readable and easy to maintain.

Both chains in this presenter follow the same pattern. One call takes the Disposable and shows progress on subscribe. A second hides progress once the chain ends. A third converts the chain with RxLife.v(view.getLifecycleOwner()) before e() subscribes with success and error callbacks. The lambdas make the meaning of the unclear names clear: a disposable-taking step, an Action-taking step and a converter. That maps them to doOnSubscribe, doFinally and to. The same mapping is being applied across the other presenters, except that RegisterPresenter keeps Q1.

I rename only these three operators and leave the parameter builders (M1, N1) and the c0/d0 parse calls alone. Their readable names are less certain, and renaming them is beyond this task. Behaviour must not change. doFinally has to keep the hide step running on success, on error and on disposal, so that hideListProgress(showProgress) and hideDeleteProgress still fire if the lifecycle owner ends early. There is no test for this in practice. The build is the check that the wrapper exposes these standard operator names.